When starting the platform fails partway, because the platform initialization, a channel factory, a transport channel or the lifecycle component throws, the start counter is left incremented. The manager then appears started even though it is not, and a later retry of start does not actually bring the platform up. A failed start should leave the counter as it was, so a retry can work.

In the start path, the counter is probably incremented before the shown block. I infer that because the log line reports "counter=" and the decrement uses startCounter. After that, the code initializes the GenericAndroidPlatform, starts every LocalChannel in channelFactories, starts every TransportChannel in channels, and calls lifecycle.start(). None of this is guarded. If any step throws, the exception propagates with startCounter still raised. The guard at the top of start probably treats a counter above zero as already started, so the next call would skip initialization. I still need to check that guard.

I'll wrap the whole sequence in try/finally with a local started flag that is set only after lifecycle.start() returns. The finally decrements startCounter when the flag is false. I prefer this to a catch-and-rethrow because it covers Errors as well as exceptions, and the original exception is not touched. The "Started." log stays after the block, so it runs only on success. I'm not undoing partially started channels here. That would take separate stop logic.

A test should make one channel's start() throw and assert two things: the exception still propagates, and startCounter is back at its prior value. A second start() call should then run initialization again.